Picking a card photo from the album fails: the picker opens on the internal media store, so photos the user took or saved to shared storage never appear. After a pick is handled, the opened image stream is never closed, so each selection leaks a stream. The picker should show the user's gallery photos and release the stream once it is handled.

Right now startAblumSelect builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers only the system's internal media, not the photos users normally have, which live in shared storage. So the picker comes up with almost nothing in it. Pointing it at EXTERNAL_CONTENT_URI is the standard gallery collection and needs no other change to the intent. The request code and the result handling stay the same.

In the result handling, the select branch opens an InputStream `is` from the returned URI and only catches FileNotFoundException. The stream is never closed. I'll add a finally block that null-checks `is` and closes it, catching the IOException that close can throw, so the java.io.IOException import is needed. The null check covers the case where opening the stream itself throws. A test should check that selecting an image still reaches onFinish, that the stream is closed afterward, and that a failed open does not crash.